In CreateTestJobTest, the check for the Incorrect question-mode row spells out the fully qualified com.garritec.util.QbankEnums path inline. This makes the long assertion harder to read than the code around it. The test should refer to the enum in the usual short, imported form, and its behavior should stay unchanged.

Right now the test waits through AppServer.await until QbankFlow.laidOut(modes) can find the view whose id comes from QuestionMode.INCORRECT.getQuestionModeId(). The enum is written out with its whole package path, which makes an already long lambda line harder to scan. Nothing is wrong with the lookup itself. So I import com.garritec.util.QbankEnums next to the other com.garritec imports and shorten the reference to QbankEnums.QuestionMode.INCORRECT.

I import the outer QbankEnums class and not the nested QuestionMode directly. That keeps the QbankEnums prefix visible at the call site, which probably matches how the app code names these modes. I should check that nothing else in the file already imports a conflicting QbankEnums. This is purely a cleanup, so no new test is needed. The existing assertion that the Incorrect row is shown with a width above zero should still pass exactly as before.